In GameGalleryActivity's createExitDialog, the local LayoutInflater variable is misspelled as "inflator". It reads as a typo and sticks out against standard Android naming. It should be spelled "inflater" so the code is cleaner and easier to search, with no change in behavior.

Right now createExitDialog fetches the LayoutInflater from getSystemService with Context.LAYOUT_INFLATER_SERVICE and stores it in a local called "inflator". It then uses that local to inflate R.layout.dialog_exit before setting the view on exitDialog. The name is a plain misspelling of the class it holds. Anyone searching for "inflater" will miss it, and it looks careless next to the LayoutInflater type on the same line.

The fix is to rename the local to "inflater" and update its single use in the inflate call. The variable is local to this method, so nothing outside it depends on the name and no other file needs to change. I'm keeping the cast, the getSystemService call, and the inflate arguments exactly as they are, because this is only a naming cleanup. Since behavior stays the same, a test would only need to confirm that the exit dialog still inflates and shows its exit and cancel buttons.